When the order form servlet fails, whether because the cmd parameter is missing or because an uploaded workbook cannot be decoded, unzipped or read, the client gets an empty response that looks like success. Failures should instead reach the servlet container so that the caller receives an error status and can tell a failed request from a good one.

Right now `service` wraps the dispatch in a try whose catch block is empty. Any exception from `cmd.startsWith` on a missing cmd, or from `writeUploadFile`, disappears and the response goes out blank. Inside `writeUploadFile`, the inner catch around the workbook reading only calls `printStackTrace`. So an unreadable workbook gets logged but never leaves the method, and the caller sees nothing wrong. I want both layers to pass the failure on. The inner catch keeps printing the trace and then rethrows `err`. This is allowed because `writeUploadFile` already declares `throws Exception`. The `finally` still runs, so `zin.close()` happens either way.

In `service` I wrap the caught exception in a `ServletException`. The container then turns it into an error status, and I don't need to choose or write one myself. I also update the comments that describe the old swallowing so they match. A test should send a request with no cmd and another with an undecodable upload, and check that each gets an error status rather than an empty success.